The article page's share button still goes through ShareHelper.share, which mixes sharing with app-task duties like launching apps and starting downloads. Tapping share should simply open the share popup, with the same anchor button, image and link as today. That keeps share behaviour apart from app-task handling.

Right now ShareClickListener.onClick picks a link and calls ShareHelper.share with the activity, its shareButton, shareImageUrl and that link. The link is activity.shareUrl when it is not empty, and activity.pageUrl otherwise. ShareHelper is becoming the home for app-task work. Other callers are moving to names like startAppTask, startApp, handleNewsItem and downloadApk. Because of that, the overloaded share entry point no longer belongs there. Showing the share UI moves to its own class in the dialog package, SharePopup, with a show method that takes the same four arguments.

Here I only swap the import and both calls. The empty-check on shareUrl and the fallback to pageUrl stay exactly as they are. ActivityWebViewActivity.shareClick needs the same swap. I should search for any other ShareHelper.share callers, since other parts of the project probably change too.

A test should check that a non-empty shareUrl is passed through and that an empty one falls back to pageUrl. It should also confirm the popup is anchored on shareButton.